The plugin class is hard to read and maintain. It is full of redundant casts, needless String.valueOf wrappers, magic numbers standing in for framework constants, and meaningless local names like bitmap2, e3, i/j and book_url2. Static context is qualified and cast over and over. The App field that records which server is in use is misspelled "servier", and callers and tests repeat the typo. I want the class cleaned up so it reads like ordinary Android code, with the field spelled server. Behaviour must not change: build info, photo handling, sharing, downloads and the store chooser should all work exactly as they do now.

Right now the class reads awkwardly everywhere. Path helpers like get_document_dir and get_unzip_dir wrap operands in String.valueOf before concatenating. Calls like BitmapFactory.decodeStream pass (Rect)null and (BitmapFactory.Options)null. JSONArray.put gets (Object) casts. Every use of the static context is written gliplug.context and often cast to MEAndroid, even when the call only needs Context methods. Constants appear as raw values: 268435456 where FLAG_ACTIVITY_NEW_TASK is meant, 0 for Toast duration and Base64 flags, "android.intent.action.VIEW", and "android_id". Locals carry names like bitmap2, r2, e2/e3/e4, pack_name2 and i/j for the min and max photo counts.

None of this is a bug in itself. It is a readability problem, and it makes real changes risky because intent is hidden. The misspelled App field servier fits the same pattern. It records 1 for the official server and 0 for the test server, and a typo in a shared field spreads to every reader of it.

My approach is purely mechanical and behaviour-preserving. String concatenation already handles non-String operands, so String.valueOf can go. Dropping the null casts on decodeStream needs a check that the call still resolves to the three-argument overload. Replacing the numeric literals with the named constants Intent.ACTION_VIEW, Intent.FLAG_ACTIVITY_NEW_TASK, Toast.LENGTH_SHORT, Base64.DEFAULT and Settings.Secure.ANDROID_ID should give identical values, and I'll confirm each. Where a call only needs Context I drop the MEAndroid cast: startActivity, getPackageName, getPackageManager and Toast.makeText. I keep the cast where MEAndroid-specific methods are called, namely share_worker, getFromAssets and startActivityForResult in marking. Inside the anonymous Runnable and Thread, gliplug.this.compressImage and gliplug.this.get_pic_thumb become unqualified calls, which resolve the same way since nothing in those inner classes shadows them. I also need to check that the field-initialised MediaScannerConnection still compiles once its (MediaScannerConnectionClient) cast is gone.

Renaming catch variables to e is safe because each catch has its own scope. In the share thread the sibling catches FileNotFoundException and Exception can both be named e. In the fmantv_select_photos branch I rename i and j to min_num and max_num. The qq branch of fmantv_is_3th_app_installed keeps its own loop counter i, which lives in a different action block, so there's no clash. I'll also remove the now-unused Rect import and keep the InputStream import, which is still used.

The rename of servier to server in App has to change everywhere it's read or written: this plugin's build-info action, the existing test that asserts on it, and any other code that references it. That still needs a project-wide search, since anything missed won't compile. That is the only cross-file effect. Everything else stays local.

For tests, the build-info test is the key guard. For the official channel it should still produce the exact JSON array and set server to 1. For a test channel it should produce an empty channel string plus the test app id and key, and set server to 0. Beyond that, a compile plus the existing suite should show no behavioural drift. I'd also like quick coverage of marking and fmantv_call_browser, to confirm the Intent action and flags are unchanged.